The message list adapter, and several settings screens and adapters alongside it, still refer to the old name of the Utils check that decides whether retail auto-enroll branding applies. They also import view bindings from an unclearly named package. Both were renamed elsewhere in the project, so this file no longer builds. It should compile against the current names. The message-of-the-day, new-feature and alert rows must keep the branded typeface and colour behaviour they have today under retail auto-enroll, and their normal styling otherwise.

Right now MessageListAdapter gets AlertBinding, HeaderBinding, MotdBinding and NoMessagesBinding from a package called a6, and its meaning is unclear. The binding classes now live under databinding, so I'm pointing the imports there. The class names stay the same, and since the view holders only use them by type, nothing else in the file should need to change for that.

Three branches in onBindViewHolder call Utils.isAutoEnrollRetailOnly(): the message-of-the-day holder, the new-feature holder and the alert holder. Each one picks the BrandingStyles default typeface, and for the new-feature title and the alert title it also picks the brand button colour. The Utils predicate is now called isRetailAutoEnrollEnabled(). This is a pure rename. The name says what the check means, which is that the retail auto-enroll experience is switched on. "RetailOnly" read like a restriction. I'm not adding a wrapper or keeping the old name as an alias, because leaving two names for one flag would invite drift. The condition and both branches stay exactly as they are.

Other callers have to move at the same time, or the build breaks. These include PushNotificationSettingsFragment, AccountToggleAdapter, AndroidWearSettingsFragment and QuickBalanceSettingsFragment. AndroidWearSettingsFragment and QuickBalanceSettingsFragment also switch their AnalyticsTracker import from analytics to tracking. In PushNotificationSettingsFragment, the modernUi field now reads Utils.isAutoEnrollEnabled() instead of isModernUiEnabled(). That is a different flag from the retail one, so I should check it really means the same thing. Any callers I haven't covered probably still need a pass. A test should make the flag return true and then false. For each of the three row types, it should check that the branded typeface, and the brand colour on the new-feature and alert titles, appear only when the flag is on.